The code that applies a freshly fetched ads config does not build. It still imports types from packages that have moved or been renamed, and it calls getter-style accessors that the ads config interface does not have. The interface exposes properties. The config also has no way to carry the testing config or the storage settings this code hands out. Some receivers ignore later configs because they are read-only or private. Every applied config should reach all of these places: attribution, test mode, session and other storages, analytics, the mediator holder, and the banner, interstitial and rewarded components. Until then, a new remote config changes nothing at runtime.

Today `AdsConfigApplier.invoke` does the following, in order. It sends the mediator network name to `AttributionTracker.setMediation`. It gives test mode its testing config and builds a `SessionStorage.Settings` from the session id and version. It feeds the storage config and the banner, interstitial and rewarded sections to their components, and sets up analytics. It then pushes one settings object into each storage. Then it hands the whole config to the price ceiling controller, and last it gives the interstitial settings holder its settings. Every read is a call such as `config.getMediatorNetwork()`, `config.getAppConfig()` or `config.getDalvaVelSettings()`. The `AdsConfig` interface in `ads.config2` is written as Kotlin `val`s, for example `mediatorNetwork`, `bannerConfig`, `interstitialConfig` and `rewardedConfig`. None of those calls resolve. The imports are stale too: `attribution.AttributionTracker`, `banner.BannerConfig`, `interstitial.InterstitialConfig`, `rewarded.RewardedConfig` and `core.AdsManagerContext`. The config types now live in `ads.banner`, `ads.interstitial` and `rewardedads`, and the rewarded type is `RewardedAdsConfig`.

I could shim the interface with Java-style getters, but that would keep the mismatched names alive. One example is `getAppConfig()` being used for what is really `bannerConfig`. Instead I'll switch the applier to plain property access. I'll also use import aliases so the body keeps saying `AttributionTracker` and `AdsManagerContext`. Those names will then point at `analytics2.Analytics` and `android.app.Application`. `applyRewardedConfig` takes `RewardedAdsConfig`. The second read of the interstitial section, `config.interstitialConfig.getSettings()`, stays a call, because `getSettings()` is probably a real method on `InterstitialConfig` and not a property. I still need to confirm that.

The interface has to grow to match what the applier reads. It needs a testing config, plus analytics settings, session id and version, and one settings object per storage. The remote config this app reads has none of the storage parts. So `AdsConfigImpl` gives them default `Settings()` instances and zeros instead of constructor parameters. The testing config is real data, so it becomes a constructor property, and `equals` and `hashCode` must include it. The doc comment there says a new property must be added to both. I should also look at `toString` and the "twenty properties" wording in that comment, and at every place that constructs `AdsConfigImpl`.

Several receivers cannot be assigned today. `MediatorNetworkHolder.mediatorNetwork` is a `val` captured once, so it becomes a `var`, and both doc comments need to say it is refreshed from each applied config. `TestModeManager` keeps its config in a private delegated property. I'll expose it as a public `testingConfig` that still goes through `configObserver`. That way `applyTestMode` still runs only when the value actually differs, and re-applying an identical config stays a no-op. `InterstitialControllerImpl.placementConfig` has a private setter. When a new one arrives, it should also update `dependencies.config`, so the next load uses the new ad unit. It should set the server switch from `isEnabled` as well. Whether `components.interstitial.config` actually routes to that setter still needs a look.

One ordering matters. The attribution call happens before any storage or component sees the config, and analytics later gets the same `MediationNetworkPolicy` object whose name went to attribution. I'll keep that order and read `mediatorNetwork` from the same config in both places. Note also that the storages will then get empty default settings on every apply. Each storage's `applyConfig` probably needs checking so that it does not wipe state it would otherwise keep.

Tests should pin these points down. Applying a config updates `MediatorNetworkHolder.mediatorNetwork` and sends that network's name to attribution. Assigning an equal testing config does not re-run test mode, but a different one does. Setting `placementConfig` updates both the dependency config and `serverEnabled`. The price ceiling controller receives the whole config object. Two `AdsConfigImpl`s that differ only in testing config compare unequal.